When a patient takes a walk-in token through the review flow, the confirmation screen shows a token built only from the booking draft. It has no current-serving number, zero patients waiting and no wait time, even though the clinic already knows these. The token sheet elsewhere shows the live values. The confirmation should show the issued token as the clinic now has it, and fall back to the draft-built token only when that lookup fails or returns a different number.

Right now takeToken in this file issues the token. When there is a phone number, it calls api.getMyToken with the patient's phone. It keeps the answer only when its tokenNumber equals the issued number, and otherwise builds a PatientToken from the doctor's loaded figures. The review flow is in PatientQueueService kind 0. There the code builds a bare PatientToken with zeros for serving and waiting, sets the outcome and navigates to /patient/confirmed right away. So the confirmation shows nothing about queue position. I want to reuse the same lookup rather than copy the runCatching/takeIf logic into Java.

I'll pull that expression out into a private suspend issuedToken(api, slug, phone, number) and use it from takeToken, which keeps that path unchanged. Next to it goes a public callback variant that Java can call. It launches on MainScope, normalizes the phone with PhoneFormatter, uses a fresh ClinicApi2, and passes the result (or null) to a lambda. In PatientQueueService, setting the outcome and navigating must move inside that callback for kind 0, so the screen opens with the looked-up token. The online-booking branch keeps navigating directly.

The edge cases are a null phone, a failing request and a mismatched token number. All of them give null, and the caller then falls back to the draft token. A test should pin down that the confirmed screen shows the clinic's serving and waiting values for a walk-in token taken through review.